Across the codebase, standard library types are imported under misleading aliases. Timber shows up as AppLogger, ObserverRegistry or ObserverRegistry2. Koin's AndroidScopeComponent appears as ScopeOwner, DefaultLifecycleObserver as DrawableTarget, and Function0 as zqh. Readers can't tell what a call like AppLogger.d or a supertype like ScopeOwner actually is without checking the imports, and searching for real Timber or Koin usage misses these sites.

In the base fragment, and in the other affected classes, these types should be referred to by their real names. Behaviour must stay exactly the same: same logging calls, same supertypes.

Today BaseFragment imports timber.log.Timber as AppLogger and org.koin.android.scope.AndroidScopeComponent as ScopeOwner. Every lifecycle log call goes through AppLogger.d: init, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy and onObserveLiveData. The class declares ScopeOwner as a supertype next to StatusBarOwner, PaddingListener and ShoplistViewState. The logging itself works fine. The trouble is that the aliases hide what the code depends on. StatusBarOwner is a real project interface, so ScopeOwner reads like another in-house contract rather than Koin's scope component, and the override of scope with createFragmentScope() looks less obvious than it is.

An alias is only a compile-time renaming, so the fix is to import the types under their own names and use those names at every reference. An alternative would be to keep the aliases and document them. That leaves the confusion in place, and it does nothing for the same pattern in KmpBaseFragment, YandexMapReadyDelegate, the audio focus controller types, CrashlyticsTree, MediatorSingleLiveEvent and the interactors and use cases that log through Timber. Renaming everywhere is mechanical and removes the inconsistency in one pass.

In this file the edits are the two import lines, the supertype list of BaseFragment, and each log call, which changes from AppLogger.d to Timber.d with the same message text. The message strings, their order relative to super calls, and the surrounding logic all stay exactly as they are. onPause still logs before super.onPause(). onResume still logs after super.onResume(). The comments about fragmentNameForCloseEvent and popupView are unaffected.

One edge case is a name clash. If anything else in the file is already called Timber or AndroidScopeComponent, an unaliased import could become ambiguous. The Timber alias is renamed to the plain name in several other files, so a clash is probably not an issue, but the build will tell. A second edge case is that subclasses of BaseFragment never see the import aliases, because aliases are file-local. Their code needs no change unless they declare their own aliases, and those are worth a look anyway. In the other files, overridden signatures such as onCreate(owner: LifecycleOwner) and the Function0<Any?> properties must still match their interfaces. They do, because the underlying types are the same.

The remaining files that use these aliases still need a sweep, since more files change than the ones I have open. I should search for "import timber.log.Timber as", for AndroidScopeComponent as, and for any other single-purpose aliases of library types, so the codebase ends up uniform.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds and that existing tests pass unchanged. If a test for BaseFragment lifecycle logging exists, for example one that plants a Timber tree and asserts the class name messages for onResume or onDestroy, it should keep passing without edits. That would confirm the rename is purely cosmetic. A lint or grep check against aliased Timber imports could also keep the pattern from coming back.